Two custom views misreport their end positions. Dragging the equalizer slider all the way left reports 1 instead of 0, so the bottom of the range can never be reached. The sliding ViewRect decides open or closed by comparing against half of its maximum top only, ignoring where its travel starts, so releases near the middle can land in the wrong state. Its on/off flag can also fall out of step with the open state. Both views should report their true ends and states, and the tests should check this.

In Ekvalayzer the knob's left limit, min_left, is 3, so progress at the far left is probably computed from a small offset and comes out as 1. The knob should be able to sit flush at the left edge, so I set that limit to 0. The comment on max_left already says the progress math divides by the travel, and that stays greater than zero. In ViewRect, the release logic compares frontRect_top_begin against max_top / 2. That is only the midpoint when min_top is zero. The real midpoint is (min_top + max_top) / 2. I keep the rule that a release within 3 px of the press flips the choice. Separately, the method that applies the open or closed state and notifies the listener never updates stateOnOff. I will set it to the opposite of isOpen inside that branch so the flag matches what the listener is told.

The tests need to pin this down. The slider test should expect "0" after dragging past the left edge, where it now expects "1". The ViewRect test should call setState(false) first and check that the closed colour #FFD54F shows. That call probably notifies the listener with "close" straight away, so the recorded calls start with "close". A drag from 60 to 300 should then add "open" once the animation settles, and I idle longer to be sure it has. After that, a tap should add "close" and restore the closed colour.